EncoderConfigB's static setup builds its two field descriptors with opaque types and helpers (fkb0, zkb0, StringUtil2 and the raw field a). That makes the tag 1 and tag 2 registration hard to read. The encoder configs should share the readable Protobuf annotation-builder style, with the same tag order.

Today the static block creates an fkb0, sets its field a to 1 and builds it. It wraps the result with StringUtil2.tagDescriptor against zkb0.class and asks StringUtil2.nextTag for the next builder. It sets that builder's a to 2, then registers the final descriptor through StringUtil2.register. Nothing in this code says what fkb0, zkb0 or the a field mean. That is why I want to express this with the Firebase proto encoder types, AtProtobuf as the builder and Protobuf as the annotation class. Then setting the tag through tag() and build() reads as what it is.

The sibling configs, such as EncoderConfigA, EventEncoderConfig and RegistrationModule, are moving to HashCombiner.annotate, chain and complete. So I use that same trio rather than keeping StringUtil2 or one of the other HashCombiner variants, and the configs stay uniform. The order must not change: tag 1 is built and chained first, then tag 2 is completed. A test should confirm the class still loads and ends up with tags 1 and 2 annotated as Protobuf, in that order. I still need to check that no other callers of the StringUtil2 descriptor helpers depend on them.